The monitor provider's query method is harder to read than it needs to be. It declares its result as a plain Cursor and then casts it to a MatrixCursor on every row. It also names the network-type column index apn_version, although the column is apnType. This is a readability cleanup: the rows the provider returns should stay exactly the same.

In query, the local result is declared as a Cursor initialised to null. Inside the loop over rawCursor, each row is built into a list, the result is cast to MatrixCursor into a throwaway cursor1, and addRow is called on that. The cast is redundant if the variable is a MatrixCursor from the start. The variable is probably assigned a new MatrixCursor somewhere between the declaration and the loop, but I still need to confirm that. Declaring it as MatrixCursor lets me call addRow directly. It remains assignable as the method's Cursor return value, so callers see no difference. The index read from the "apnType" column is named apn_version, which suggests a version number rather than a network type, so I'm renaming it apnType. Its value is still read with getInt and added at the same position in the list.

Column order, the per-row try/catch that skips a bad row with continue, and the null-uri early return all stay as they are. The same readability pass touches the uploader and the interceptor too, but nothing there affects this method. A test should query the provider with some stored records and check that the rows and column values, apnType in particular, are unchanged.